WorldInfoLoader still imports its asset-loading, JSON and file types from short, unclear packages such as e, i0 and j, and calls the parser through an unclear short method name. It should use the standard libGDX classes and names that the other loaders are moving to. That keeps world info loading working with the shared AssetManager, and it makes the code readable and consistent.

WorldInfoLoader extends AsynchronousAssetLoader. In loadAsync it clears the info field, parses the file with a JsonReader and builds a WorldInfo from the resulting JsonValue, using fileName. The sync step hands that object back. Right now every type comes from packages like app.registry, e, i0 and j, and the parse call is jsonReader.a(file). The sibling loaders MapLoader and ModelLoader, along with HighScores, are being pointed at com.badlogic.gdx.assets, com.badlogic.gdx.utils and com.badlogic.gdx.files. This loader has to follow, or it will not match the AssetManager and FileHandle types those files now pass around.

I am changing only the imports and the single call, so a becomes parse. The single-field handoff between the async and sync steps stays exactly as it is, because its behaviour is not what this work is about. The parts of the file I am not editing, such as getDependencies, loadSync and the parameter class, probably use other short names too. They still need a look so the file compiles against the real API. A test should load a world info file through AssetManager and check that the WorldInfo it gets carries the expected name and values.